The grid login binding still types its grid as the old expanded grid view from the forecastviews package. That widget is being replaced by a full-height grid view in the shared ui package. The binding needs to follow, or the layout's grid will not bind and the login screen will break.

GridLoginBinding imports ExpandedGridView from zenvoro.htxlfine4.xjbcxcqs0.forecastviews. It uses that type for the public final layoutGrid field and for the matching constructor parameter. Other bindings in this round are being moved to new types. PushSettingsBinding, for example, now extends PushSettingBinding and casts its included rows to ItemNameSwitchBinding. So this binding has to point at dralezo.myyyayy2.jcdcm7.ui.FullHeightGridView as well. If it doesn't, the field type won't match what the layout now inflates, and the cast in the generated subclass will fail.

I'm only changing the import, the field type and the constructor parameter type. btnLogin, scrollView, tvTips and the describeLayout call stay as they are. The concrete subclass probably casts one of its bindings entries to ExpandedGridView when it calls super, so it has to cast to FullHeightGridView instead. The grid login layout XML probably needs the same tag change, and both still need a look. A test should inflate the login layout and check that layoutGrid is a FullHeightGridView.